The community hub view does not compile right now. The home navigation package has renamed its tab selection type to a section type, and this view still imports and returns the old name. It should follow the rename so the home screen keeps building.

CommunityHubView extends HubView and overrides getTabSelection, returning HomeTabSelection.COMMUNITY. It imports HomeTabSelection from com.talbera.universe.home.navigation. That package now exposes HomeSection instead, so the import and the override signature point at a type that is probably gone. The override's return type has to match whatever HubView.getTabSelection now declares, which is probably HomeSection.

I will only swap the type: I change the import, the return type and the constant to HomeSection.COMMUNITY. I will not rename the getTabSelection method, because HubView owns it and this is the only file I am touching. A typealias or keeping both names would just hide the leftover. I still need to check that HomeSection really has a COMMUNITY entry and that the other HubView subclasses have been updated the same way. A test only needs to confirm that this view reports the community section.